Callers of a combination order currently have no direct way to walk through its legs or to find the hedge leg, which is the stock leg. Each caller has to index the legs and check product types itself. The order should be usable in a for-each loop and should be able to report its hedge leg. That report should include the account the leg's contract is booked to, or say that there is no stock leg.

OrderOptions holds its legs in a list and today only exposes count(), getLeg(i) and addLeg. Code that wants to loop over the legs has to write index loops. Code that wants the hedge leg has to scan for InstrumentType.STOCK by hand, probably in several places. I'll make OrderOptions implement raw Iterable, to match the untyped style of the surrounding code, and return legs.iterator() directly. The catch is that the returned iterator's remove() changes the internal list. I'll also add getHedgeLegIndex, which returns the first stock leg's index or -1 when there is none. On top of it, getHedgeLeg returns null in that no-stock case. Otherwise it wraps the leg in a HedgeLeg together with the account from leg.getSecurity(). The leg's security can be null, so the account must then be null rather than causing a crash. HedgeLeg's constructor still needs a check.

Keeping the index method separate lets callers that need the position use it without building an object. Tests should cover several things. A combination with two stock legs should report the first one. A combination with no stock should give -1 and null. A stock leg without a security should produce a HedgeLeg whose account is null. Iteration should return the legs in the order they were added.